In the file upload service, the flag that records whether any uploaded or pending media is an image is called `hasText`. It is set for every item that is not a video or a PDF, and it decides whether the reported media type comes out as "image" or "multi". The name is misleading, because "text" is actually the fallback result when no media is present at all. Anyone reading the type-resolution logic can easily get this wrong. The flag should be named for what it really tracks, and the reported media types must not change.

Right now the service keeps three booleans while it walks the media list: `hasVideo`, `hasText` and `hasFile`. Already-uploaded items are classified by `DialogHelper.mediaType` on their URL. "video" and "pdf" set their own flags, and anything else sets `hasText`. Pending items go through the branch that also handles image compression, and that branch sets `hasText` too. The flags are packed into a boolean array in the order video, text, file. The array goes to `reportSuccess`, either from the upload success listener once `pendingCount` reaches zero or straight away when nothing needed uploading. In `reportSuccess`, `hasText` turns the result into "image", or into "multi" when it is paired with video. The literal "text" comes only from the final else, when no flag is set. So the name says the opposite of what the flag means.

I'll rename the variable to `hasImage` everywhere it appears: the declaration, both places it gets set, both places the array is built, and the local unpacked inside `reportSuccess`. I'm keeping the positional boolean array and the index order as they are. Replacing it with a data class or enum would be cleaner, but it would touch the `reportSuccess` signature, and other callers may use it, so that still needs a look. The goal here is clarity with no change in behaviour.

The `when` ordering and the strings it returns stay exactly the same. Video plus image still gives "multi", video plus a PDF still gives "video", and an empty or null list still gives "text". A test should pin down these mappings: image only gives "image", video plus image gives "multi", PDF only gives "pdf", and no media gives "text". The same results should come out whether an item was already uploaded or was pending.